In the TV reel widget, three event fires (the animation start, the reel rollback and the animation end) each carry a redundant upcast to the generic Event type. That upcast also forces an import that is used for nothing else. It is noise that hides intent and makes readers wonder whether the cast matters. I want the fires written plainly, with no change in behaviour, and the unused import gone.

Right now TVReelWidget fires AnimationStartEvent once a spin starts after the delay. It fires ReelRollBackEvent just before stop() on the rollback path. It fires AnimationEndEvent at the end of stop(). Each of these goes through eventBus.fireEvent with an explicit (Event) cast. The casts look like upcasts: these event classes are probably Event subtypes, so the compiler already accepts them. The import of com.bralevo.game.events.Event appears to exist only for those casts. Dropping the casts leaves the runtime object, and so what subscribers receive, unchanged. The ordering the comments describe also stays the same: rollback event, then stop firing the end event, then the final symbol.

Before removing the casts I still need to confirm two things. First, that EventBus or SimpleEventBus has no overloaded fireEvent that a bare subtype would now pick instead. Second, that ReelRollBackEvent really extends Event and does not rely on the cast somehow. Once the casts are gone I drop the import, provided nothing else in the file uses Event. No test is required for a change like this. An existing test that checks the start, rollback and end events arrive in order would pin down that nothing shifted.